The wheel-list adapters, such as those for heat generators, heating systems and solar collectors, no longer agree on a common contract. Each one overrides its own differently named hooks for binding a row, resolving a field value and reacting to a tapped field, and each imports an item listener from a different package. The generator adapter should follow the same shared contract as the others, so that the common base can drive every adapter the same way. Its capacity field should also report the slider's numeric value to the model, not some other slider property.

Today the generator adapter overrides bindRow and onEdit and imports ItemListener from app.ui.items. The heating system adapter uses onRowAction and bindRow, and the collector adapter uses computeFieldResult and onFieldClicked, each with its own listener import. The real problem is drift: the shared WheelListAdapter can only call one set of hooks, and three spellings of one concept cannot all match it. I am settling every adapter on resolveValue, bindItemView and onActionSelected, with the one ItemListener from app.util.callback. In this file resolveValue already has the right name, so only bindRow, onEdit and the import need to change. Keeping @Override on each method means a name that is still wrong fails to compile instead of going quietly uncalled.

The capacity branch passes ((UiSliderView) view).getPosition() into data.createPower. It should pass the slider's integer value, so I am switching it to getIntValue(). If position and value differ, for example when the slider has an offset or a step, then the old call is probably storing the wrong power. I still need to check how UiSliderView defines the two before I rely on that.

The comment in resolveValue says the titleTag strings must match the tags set in bindRow, so it has to name bindItemView now. The tags themselves ("type", "capacity", "content") stay the same. The action hook still opens a wheel only for "type" with a non-null item, and resolveValue still treats a container index of -1 as nothing selected. The other subclasses of WheelListAdapter, and anything that implements the old listener types, probably need the same rename, and I should search for leftovers. A test should pin down the shared flow through these hook names. When resolveValue returns a field that asks for confirmation, the dialog appears, and a positive answer runs resolveValue again with confirmed set to true. A plain message dialog shows only OK and cannot be cancelled.